Other code in the package needs to write documents in the default stream format to a plain output stream, and to decode one back, without going through the format's writer factory. Today the encoding and decoding are locked inside DefaultFormat, so they cannot be reused.

Right now createWriter wraps the stream in a DataOutputStream and builds an anonymous DocumentWriter.Emitter inline. The emitter's emit calls write and its close closes the data stream, and the whole thing is passed straight into a DocumentGenerator with true. The reader side, read(DataInputStream), is private. Because of this, a package-level writer or reader class that wants this exact encoding has no way to get at the emitter or at read, short of copying the tag handling.

I'll move the emitter into a package-private static emitter(OutputStream) and have createWriter return new DocumentGenerator(emitter(out), true), so createWriter behaves as before. I'll also drop private from read. That keeps one encoder and one decoder rather than a second copy that could drift. The new writer class then builds its generator from emitter(out), and the reader decodes through read. A test should round-trip a document through the writer and the reader. It should also check that closing the writer closes the underlying stream, and that createWriter's output does not change.